The subsample binary-to-gray operator does not build against the current JAI API. It refers to `javax.media.jai.yb` for the layout parameter, to unreadable accessors `h(0).p()` for the source bounds, and to an `ImageTileBuffer` helper, none of which match the names the rest of the mediaLib operators now use. It needs to compile and behave as before.

Right now the constructor takes a `javax.media.jai.yb` layout. The source-rectangle mapping clips to `h(0).p()`, which is unclear, but in context it plainly means the bounds of source zero. `computeRect` wraps source and destination in `ImageTileBuffer` and calls `ImageTileBuffer.findCompatibleTag(null, dst)` to get the destination tag. The sibling operators (SubsampleAverage, Log, Invert, ColorConvert) are moving to `ImageLayout`, `MediaLibAccessor` and real method names like `mapDestRect` and `permitInPlaceOperation`. This class has to follow the same pattern or it won't compile against them.

The change is a pure renaming. The layout becomes `javax.media.jai.ImageLayout`, and the clip becomes `getSourceImage(0).getBounds()`. `ImageTileBuffer` becomes `MediaLibAccessor`, with the same constructor arguments. That keeps the source tag (destination type with 0x100 set) and the `true` flag on the source accessor, so the binary source is still expanded the same way. I keep the logic as it is and only fix names. A test should check that output stays the same for a binary source across the byte, short and int destination cases, and that edge blocks are still clipped to the source bounds. Other subclasses of `BinarySubsampleOpImage` probably need the same look.